The user calls in UserService (updating the user, fetching the user, registering a username) take their callback type from AccountService. These user calls should accept the shared auth callback type, AuthApi.AuthCallback, so that callers stop depending on AccountService for it.

UserService has three public methods: updateUser, getUser and registerUsername. Each takes an AccountService.UserCallback and hands the result of a Retrofit call to it. The callback shape belongs to the account service, yet this class only needs something to report a user result to. The AuthApi interface already declares an AuthCallback, so I am switching the three parameter types to AuthApi.AuthCallback. I am not adding a third, user-specific interface alongside the two that exist.

The method bodies call methods on the callback. I still need to check that AuthCallback declares the same methods with compatible signatures. If it does not, the calls inside the anonymous Retrofit callbacks have to be adjusted. Every caller that passes an AccountService.UserCallback must be updated, and I need to check whether UserCallback is still used anywhere afterward. A compile of the callers is the main check. A test should confirm that getUser and updateUser still deliver success and failure through the new callback.